When profile loads overlap, for example a masking toggle followed quickly by a refresh, an older load that finishes late can overwrite the screen with stale data or stale masking. Only the most recently started load should decide what the profile screen shows.

Right now each call to loadProfile launches its own coroutine in viewModelScope. That coroutine stores or reads the masking preference on ioDispatcher, fetches the response, and then writes uiState unconditionally. Nothing orders these coroutines. If two loads overlap, whichever finishes last wins, even when it was started first. It could carry an old mask choice or an old response. I'll take a counter in the view model, bumped on the main thread when loadProfile is called, and capture its value per launch. Just before the single uiState assignment, a coroutine whose captured value no longer matches returns without publishing.

I prefer this over keeping and cancelling a Job. A counter also covers the stretch after the IO steps return, and cancelling could interrupt a preference write halfway. A stale load still finishes its store, so the saved masking choice persists; only its emission is dropped.

A test should start two loads, let the first finish after the second, and assert the final state matches the second. It should also assert the first one never emits.